The file transfer panel gives other code no way to learn which remote server schemes it offers. Callers also cannot ask it to reload the device's flash file listing, or find out which protocol the user picked. Code that coordinates transfers needs all three, without reaching into the panel's form fields.

Right now the panel keeps its scheme list in REMOTE_SCHEMES, its flash listing in flashBrowser, and the user's choice in form.remoteRadio and form.remotePathCombo. None of that is reachable from outside. I'll add three small accessors. A static getter returns a clone of REMOTE_SCHEMES, because the array is mutable and callers must not be able to change the panel's list. A method forwards to flashBrowser.reload(). A protocol getter reads the combo only when the remote radio is selected and returns null for the local computer or flash. I prefer null to a sentinel string because callers can simply test for "no remote server". Exposing the form fields directly would leak layout details instead.

The cast to String assumes the combo holds the scheme names as strings, which I still need to confirm. A test should check that the protocol is null when the remote radio is off. It should also check that the selected item comes back when the radio is on, and that changing the returned array leaves later calls unaffected. Callers elsewhere still need to be wired up.